The photo folder adapter inflates its row layout and finds its views by raw integer resource IDs rather than by named resource references. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, so a row could inflate the wrong layout or bind the wrong views. The adapter should refer to its row layout, folder name text and eight thumbnail image views by their symbolic resource names. Its behaviour should stay exactly as it is.

Right now `onCreateViewHolder` in `PhotoFolderAdapter` passes a bare integer to `LayoutInflater.inflate`. `FolderViewHolder` looks up `name` and `thumb1` through `thumb8` with bare integers too. Those values are only valid for one particular build of the resource table. If anyone adds or removes a resource, aapt assigns new IDs and these literals point at whatever now sits at that slot. The compiler doesn't catch this, and at runtime it shows up as a null view or an inflated layout of the wrong kind. The same pattern turns up in the sibling adapters, such as the app list, banner items and privacy clean adapters. So I'm handling this as one sweep across the adapters, not a one-off.

The fix is to import the app's `R` class and reference `R.layout.item_photo_folder`, `R.id.tv_photo_folder_name` and `R.id.iv_photo_folder_thumb_1` through `_8`. I'm not wrapping the numbers in local named constants. That would still hardcode values that drift, and the generated `R` class exists exactly to track them. Each literal has to map to a resource that actually exists under the chosen name in the layout XML. I'll check that the layout declares all nine IDs and that the thumbnails are in the right order, so thumb1 through thumb8 keep binding the same positions.

Nothing else about behaviour changes. The inflate call still passes a null parent, and the holder fields keep their types. A test should inflate a folder row and assert that the name view and all eight thumbnails resolve to non-null views of the expected types. A build check should also confirm that no numeric resource literals remain in these adapters.